When a load-more (pull-up) request for the expenses booking list fails, the page counter has already moved forward. The next pull-up skips a page, so those bookings never appear. After a failed load-more, pulling up again should ask for the same page that just failed, not the one after it.

Right now, when the direction is BOTTOM, the refresh path parses params' "page", adds one, and stores the result before calling fetchBooks. If parsing fails, it restarts at "1". The onError handler only sets the network-error empty view and calls fetchDataFinished. It never undoes the increment, so the advanced page stays in params and the next pull-up jumps past the page that was never loaded. The fix is to put the page back on error, which the other fragment's onError also does for its load-more.

I'd rather not compute page minus one as that fragment does. The parse fallback to "1" means the value before the request isn't always one less. So I'll capture the page string before the increment and the page actually sent, both as finals. In onError, for BOTTOM only, I restore the earlier value, but only if params still holds the requested page. That way a newer request that already changed the page isn't overwritten. A test should pin down that a failed load-more leaves the page unchanged, a retry requests the same page, and a failed top refresh keeps "1".